In InverseEval, the loop that fills the per-day popularity time series looks up the existing value for a day twice within one expression: once for the null check and once to read the count. It should be read once and reused. That keeps the summing of same-day subject counts clear and avoids the redundant lookup.

For each entry, the loop parses the key into a Calendar and builds a Day from it. It then calls addOrUpdate on pop with the size of the entry's value plus whatever pop already holds for that day. Today pop.getValue(day) is called twice, once to test for null and once to take intValue. Behaviour is correct, but the repeated call is noise. Calling it once and keeping the result in a local Number makes the accumulation read plainly.

I prefer a local variable to splitting the expression into an if/else, because it keeps the single addOrUpdate call and its null-means-zero rule intact. The semantics stay the same: a first entry for a day starts from zero, and a second key on the same day adds its size to the stored value. A test should feed two keys that fall on the same calendar day and check that the series holds the summed count. A single key on a day should give just its own size.